With LinearDecoration in BETWEEN mode and position TOP, the last item loses its top gap and the first item gets one. That leaves a stray gap above the list and no gap above the last item. BETWEEN should put space only between items, whichever side is configured.

Right now hasSpace returns true for Mode.ALL. Otherwise it denies space only to the item whose adapter position equals getItemCount() - 1, or it allows space when there is no adapter. That rule works for Position.BOTTOM, where the last item's bottom edge is the outer edge of the list. With Position.TOP the outer edge is the top of the first item, so the wrong item is skipped. The fix is to branch on position: for TOP, skip the item at adapter position 0 and leave the BOTTOM path as it is. I also need to correct the Mode javadoc, which currently says BETWEEN always leaves out the last item.

The TOP check doesn't need the adapter, so it works even when getAdapter() is null. One edge case: getChildAdapterPosition can return NO_POSITION, for example during removal animations. That value is not 0, so such a view still gets space, as it does on the BOTTOM path unless the adapter has no items. A test should cover both positions in BETWEEN mode. For TOP, the first item gets no offset and the others, the last included, do. For BOTTOM, behaviour is unchanged. ALL mode should still give every item space.